When a course's words are saved, the old rows for that course are deleted before and apart from the transaction that inserts the new rows. If saving fails partway, the course can be left with its words deleted and nothing new committed. The compiled insert statement is also never closed. The delete and the inserts should succeed or fail together, and the statement should be released on every path.

Right now the run method in WordsSaveThread issues "Delete from words where courseID = ..." first. Only after compiling the INSERT statement does it call beginTransaction on database.database. So the delete commits by itself. If compileStatement throws, or any insert throws, the catch block ends the transaction (if one is open) without marking it successful. The new rows are dropped, but the delete has already taken effect. The SQLiteStatement is local to the try block and is never closed on either the normal path or the error path, so it probably leaks a native handle.

I'll move beginTransaction to the top of the try block so the delete joins the same transaction as the inserts. I'll declare the statement before the try so the catch can close it, with a null check because compileStatement may be what failed. On the normal path I'll close it after the try, before endTransaction. I'm keeping the inner try around the delete that logs through AppUtils.logException and lets the inserts continue, and I'll update its comment to say it now runs inside the transaction. A test should check two things: a failure thrown during the inserts leaves the course's earlier rows in place, and the statement is closed on both the success and failure paths.